The ExoPlayer-backed media engine for the JZ video player no longer lines up with the player and data-source API it calls. It uses the old completion callback and unclear accessors for the current URL and the looping flag. I want it to use the readable API again so that playback, end-of-video handling and repeat mode keep working.

JZMediaExo hands the end of playback, Player.STATE_ENDED, to jzvd.onAutoCompletion(). When it prepares a source it reads the URL through jzvd.jzDataSource.OooO0Oo() and decides the repeat mode from the field OooO0o0. The purpose of those two names is unclear from the names alone. The surrounding player and data-source classes probably expose these as onCompletion(), getCurrentUrl() and looping, so this engine is the odd one out and may not even compile against them. I'll check that those members exist with matching meaning, especially that getCurrentUrl() returns the same object whose toString() gives the URL.

The fix is a rename at the three call sites. The logic stays as it is: the ".m3u8" check still picks HlsMediaSource, and looping still maps to REPEAT_MODE_ALL versus REPEAT_MODE_OFF. I'm not adding any wrapper or adapter, because the rest of the project is probably moving to these readable names anyway. A test should confirm three things: reaching STATE_ENDED triggers completion on the player, a looping source sets repeat-all, and a non-looping one sets repeat-off.